The cutout tests for the outlined text field build the cutout drawing step by hand, with padding and label size the test chooses. So they never check that the real field passes its own padding and measured label size into its border drawing. The tests should draw the border exactly as the composed field sets it up, so that a wiring mistake makes them fail.

Today the `cutout` helper constructs an `AnimatedLambda` directly from a `paddings.Insets` and a label size, then invokes it on a recording drawer. That only checks the lambda's own arithmetic. If the field passed the wrong padding type, a stale label size or a different draw step, nothing would notice. I'd rather compose the field itself through `SwitchingComposableLambda`, giving it a `layout.PaddingValues` and an `ObservedState` that yields the label's `PackedSize`. Then I find the "node" in the composed tree, take its `SetModifier` prop, assert it is a `drawWithContent` modifier, and invoke its function with the same drawer. Rebuilding the lambda with different arguments would leave the gap open, because the test would still pick the inputs rather than the field.

The existing checks stay as they are: the clip the content sees is returned, and the context's clip must be null again afterward, so the cutout can't leak outside the content draw. The border's draw function is invoked as a plain `Function1`. A related dispatch path probably has to accept a generic `Function1` in place of its narrower type so that invocation works.